The hand-maintained binding classes for item and screen layouts each pull their binding-component type and text-setting adapter from a different private package. This file uses support.binding and support.view.text.adapters, and others use lib.* or core.*. The classes are meant to sit on the standard androidx data binding library, but these scattered imports tie them to packages outside it. The question list item binding should depend only on the standard androidx data binding component and text adapter, so that it builds against the same library as its siblings. Its behaviour must not change.

At present AskItemBinding takes a support.binding.BindingComponent in both constructors. It writes content and userName through support.view.text.adapters.TextBindingAdapter.setText. The base class and ViewDataBinding.mapBindings already come from androidx data binding. That makes the component type the odd one out, and the text adapter is the same. Sibling classes such as AppVersionItemBinding, CommentItemBinding2, CourseDetailBinding and SchoolJoinBinding have the same split, with lib.*, core.* or the same support.* packages. So the fix is to use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter everywhere.

I could keep a thin wrapper type for the component, but that would keep the split alive. The androidx types are what mapBindings and the superclass constructor work with, and they are what the siblings move to. I change only the types. The constructor chain stays as it is: ten slots with the root at 0, and the same casts into the superclass. The executeBindings block, guarded by (5L & dirtyFlags) != 0L, keeps the same three calls. ImageBindingAdapter.loadImage stays from app.common.ui.adapter. I still need to check that TextViewBindingAdapter.setText handles a null CharSequence the same way, since a null askAll passes null to both text views.

Anything that constructs AskItemBinding with the old component type has to switch too. I should also check whether the support.binding and support.view.text.adapters packages are still used elsewhere, because CourseDetailBinding keeps support.lifecycle. A test should inflate the item, bind an AskAllBean, and check that timeView shows the content, replyView shows the user name, and the avatar loads into shareView. Binding null should clear both texts.